While a player stays at or below Y 20 in the dimension this handler watches, the Arcana Nether trip is queued again on every tick. The player ends up with stacked delayed teleports, effects and sounds instead of a single trip. Each stay in the trigger zone should produce exactly one delayed trip to the nether. After that trip completes, a later stay should be able to trigger a new one.

The tick handler in ArcanaNetherTravelPProcedure checks the player's height and, when they are at Y 20 or below, calls ArcanumOfWisdomMod.queueServerWork with the gamerule delay. Inside that work it applies resistance and sound, then queues a further 5-tick job that teleports the player to NETHER_DIM. Nothing marks the player as already pending. Every tick spent in the zone during the delay queues one more full chain, so the player gets several teleports and repeated effects. I will keep a per-instance set of player UUIDs. If adding the UUID fails, the player already has a trip pending and the handler returns. The UUID comes out of the set at the start of the inner 5-tick job, just before the teleport. Clearing it there, rather than when the player leaves the zone, means no extra leave-detection logic is needed.

The set lives on the instance. That is fine because the constructor comment says one instance must exist, and a second would double-handle anyway. One edge case needs a look: if the player disconnects before the job runs, their UUID probably stays in the set until that job executes. The two return-trip procedures need the same guard, each for its own height threshold. A test should hold a player in the zone for many ticks and check that exactly one teleport happens. It should then check that a fresh stay queues again.